When an event is scheduled through a TaskRunnable of kind 5, the caller's CompletionListener is accepted but never told anything. The caller cannot learn whether the event was scheduled or why it failed. Failures include an unregistered transport backend and errors during processing or scheduling. The caller should be told the outcome in every case.

Today the kind 5 constructor takes a CompletionListener but does not keep it. In run, an unregistered backend name only logs a warning. It also builds an IllegalArgumentException that goes nowhere. Any exception from lookup, processing or scheduling is logged and swallowed. So a caller has no way to react to failures, including a backend not being registered. I will give CompletionListener a single onSchedule method that takes null for success and otherwise the error. The constructor will store the listener in a field. run will call it once on every path: null after the Delivery is scheduled, the IllegalArgumentException for a missing backend, and the caught exception otherwise.

One edge case is that a null listener would now throw, and the test must pass a real one. A listener that itself throws inside the try would be caught and told again, so that probably needs a look. The test should pin down three things. The first is "ok" for a registered backend. The second is the exact "Transport backend 'none' is not registered" message. The third is the executor's exception message, "full", for a dispatcher whose executor throws. It should also check that only one delivery is sent.